Four view models (Language, Register, Login, Splash) each define their own getLanguage() method, and each one only returns getDefaultLanguage() from the base class. I want these duplicate wrappers gone and every caller reading the language straight from the shared base method, so there is one place that decides the language code.

In LanguageActivity.onViewReady the logo and the checked radio option both come from getViewModel().getLanguage(). In LanguageViewModel that method does nothing except call getDefaultLanguage(). RegisterViewModel, LoginViewModel and SplashViewModel hold the same one-line wrapper, each with a copy of the same comment. Keeping four copies invites drift, because a change to one wrapper would silently make the screens disagree. The cleaner fix is to delete the wrappers and call getDefaultLanguage() directly. The other option is to move a single getLanguage() into BaseViewModel, but that would keep two names for the same thing.

Behaviour should stay the same because each wrapper only delegates. The "ca" versus anything-else branching for the logo and radio here stays as it is. Every other caller must switch to the base method too. That covers the logo in RegisterActivity, the page_language tracking and updateLogo in SplashActivity, and the forgot-password URL and analytics pair in ButtonClickHandler. Otherwise compilation breaks once the wrappers are gone. Tests should pin down that "ca" still selects ic_header_caixa and the first option, while "es" and other values pick the second option.